Two settings have swapped names. The menu button that silences the click sounds is stored as musicOn and drives the audio's music switch. The button that stops and restarts the background music is stored as sfxOn and drives the sound switch. Each name and switch should match what its button does, and existing saved settings must still load with the same meaning.

Today Haptics.toggleMusic sets the music flag and queues click sound 2. Haptics.toggleSound stops the music or calls SoundPlayer.playBackground, yet it works on isSoundEnabled and sfxOn. The tile-drawing helpers read the same crossed flags. I will swap the pairing throughout: the click toggle becomes toggleSound on sfxOn and setSoundEnabled, and the music toggle becomes toggleMusic on musicOn and setMusicEnabled. MenuScreen cases 7 and 8 then call the toggles under their new names, and the drawing helpers and SoundPlayer.applySettings read the matching flags.

The risk is the saved file. writeAll and readAll put musicOn before sfxOn, and that first byte holds the click setting. If I only rename, old files would load with the settings crossed. So in GameSettings I also swap the field order, resetDefaults, writeAll and readAll, which keeps the click setting in the first boolean and leaves the byte layout unchanged. The tests should pin this down. A version-1000 file should still write back byte for byte after musicOn changes. The sfxOn flag should survive a save and reload. The menu tests should check the music toggle against isMusicEnabled and musicOn, and the click toggle against sfxOn.